When a script run through the API on Oracle hits a failing statement, such as an insert into a table that does not exist, the caller should get a SQLException whose message still names the failing object. Callers depend on that to notice and diagnose failed scripts.

The existing API test already checks one failure path: it catches SQLFatalErrorException and asserts that the failure arrives in under 10000 ms. Nothing yet covers an ordinary statement error coming out of runSqlFromFileOnOracle. I want a regression test for that. It writes a one-line script, INSERT INTO no_such_table VALUES (1), with the Scripts helper and runs it against Scripts.ORACLE_URL as rcu/rcu, with a null fifth argument and an empty argument array. The call must throw, so the test fails if it returns normally.

The catch uses plain java.sql.SQLException, which means importing it. That way the test accepts any SQLException subtype the engine throws and does not tie it to one class. The assertion checks that the message contains "no_such_table", with the message used as the failure text. This confirms the driver's own detail reaches the caller and is not swallowed or replaced by a generic message. The engine code still needs a look to confirm this is what it does today.